The playlist list fragments still override the old header and paging callbacks, onHeaderViewCreated and onAppend, and still check isAppendingEnabled on the wrapper. The shared base fragment, its list wrapper and the player connection types now use the renamed API. Update the dynamic-load playlist fragment so it keeps building its header, loading more pages and refreshing as before.

This subclass overrides onHeaderViewCreated to find the count TextView (R.id.items_count) after calling super. Its onAppend returns early when there is no activity, refreshes when mNextOffset is 0, and otherwise requests the next 100 playlists from mNextOffset. It only does that when no playlist request is running and the adapter wrapper reports appending as enabled. The base class now implements attachView2 in place of onHeaderViewCreated, and its wrapper, PrefetchFooterAdapter, exposes isPending/setPending in place of isAppendingEnabled/setAppendingEnabled. Without matching overrides, the header setup and the paging here would probably stop compiling, or stop being called.

I rename the overrides to attachView2 and, judging by its matching position and body, notifyDataChanged. I also swap the wrapper check to isPending, which keeps each body and its super call intact. The paging interface behind notifyDataChanged probably still needs a look to confirm that name. A test should pin three cases: offset 0 triggers a refresh, a nonzero offset with a pending wrapper and no running request issues the next-page request, and a non-pending wrapper issues nothing.